When the Nightking Narga leaves its rage state, the boosted Infuriated level and the buffs applied for the rage phase stay on it, so it keeps fighting at enraged strength. When rage ends, the rage buffs should drop and it should return to its normal, lower buff levels.

In the timer procedure, the else branch that ends rage only flips DATA_nargarage to false on the NightkingNargaEntity. The rage branch gives INFURIATED at amplifier 9 for 99999 ticks, and probably other buffs as well, but nothing takes them off when rage ends. Because the durations are effectively permanent, the enraged strength never drops. Before clearing the flag, I want to check that the entity is a LivingEntity on the server side and that DATA_nargarage is still true. In that case I remove INFURIATED and the two vanilla effects f_19606_ and f_19596_, then reapply INFURIATED at amplifier 4 and f_19606_ at amplifier 1 as the baseline.

Gating on the flag matters. The else branch probably runs every tick that the rage condition fails, so without the gate the effects would be stripped and reapplied constantly. I remove the effects before adding them because adding at a lower amplifier will not replace a stronger instance that is already active. I still need to confirm that the rage branch applies f_19596_ and f_19606_. A test should cause rage to end and then check that the entity has INFURIATED at amplifier 4 and f_19606_ at amplifier 1, has no f_19596_, and that the flag is false. It should also check that the effects are not reapplied on later ticks.